When loading more products fails, the page counter stays advanced, so the next load-more skips a page. Also, when the server response can't be parsed, the user sees nothing. Failed pagination should retry the same page, and parse failures should show an error message.

Right now loadMore increments pageNo before firing the request, and the comment admits it is never rolled back. If onFailure runs, it only hides loading and shows the error message, so the next loadMore asks for the page after the one that failed and that page is silently lost. The fix is to decrement pageNo in onFailure, guarded by pageNo > 1 so a failed first load or refresh can't push the counter to zero or below. I prefer this to incrementing only on success, because the request path already reads pageNo after the increment. The comment in loadMore needs updating to match.

Separately, the catch block around response parsing only logs the exception. The user gets no feedback, so I'll call view.showError with the error_back_json_parse_exception string. I'm not rolling pageNo back on parse errors here. I should check whether hideLoading is already called before that point. A test should confirm that a failed loadMore followed by a retry requests the same page, and that pageNo never drops below 1.